When a corrupted packet arrives early in a connection, its replacement sequence number is clamped to 0. The segment can then land on or past the next expected byte and get stored as data. A corrupted segment should always lie before the expected byte, so it only draws the current ACK.

On a failed CRC the code picks a replacement sequence number so the segment ends right before the next expected byte. That number is last_char_acked + 1 minus the payload bytes, where payload bytes are the bits past the 320 header bits divided by 8. Early in a connection, when last_char_acked + 1 is smaller than the payload length, replaceSN goes negative. Today that case builds imposeSN as 0. A nonempty segment starting at 0 can then reach the expected byte, so it may be stored instead of being treated as old data.

Clamping throws away the offset. The right value is the same position taken modulo 2^32, so I add 1L << 32 when replaceSN is below 0. That still fits the 32-bit field, and the segment still ends exactly at last_char_acked + 1. I still need to check that the receive-side sequence comparisons handle wraparound. Otherwise the wrapped value could look far ahead rather than behind. I'll update the comment to match. A test should feed a corrupted segment whose payload exceeds last_char_acked + 1 and check that nothing is stored and only the current ACK goes out.